Several Robolectric test classes each carry their own private copy of the same helper that drives the main looper until background work finishes. The copies are identical and drift-prone. There should be a single shared helper that all these tests use, so fixing or tuning the wait (for example its time limit) happens in one place.

Today AddLayerWizardsTest, like TileLayerUrlFragmentTest, MapFilesTest, FileAndShapeJobsTest, MapDataJobsTest and AddMapAssistantActivityTest, defines a private waitFor that loops until the given condition holds or 10 seconds pass. Each pass idles the main Looper through shadowOf and then sleeps 10 ms. The bodies are the same everywhere. I want one top-level function in a new file in the unnamed package with exactly that behaviour. The test classes in package unnamed pick it up without an import. The ones in com.miberen.mapapp.wizard, such as this one, need an import of unnamed.waitFor. I keep it a plain top-level function rather than a base class or JUnit rule, because the classes share nothing else and a function call changes no call sites.

In this file I drop the local helper along with the Looper and shadowOf imports, which it alone used. In the other classes I drop Looper, and shadowOf only where nothing else still uses it, so each file needs a look. Behaviour must stay identical, including the silent return after timeout. The existing tests still passing is the check; no new test is needed.